In the fans list, tapping follow or unfollow shows a progress dialog. If the server replies with an empty result or with any state other than "true", nothing reaches the handler, so the dialog stays up and the screen looks frozen. Every outcome should at least close the dialog.

Both background requests, the follow one (Guanzhu, success sent as what 11) and the unfollow one (success sent as what 22, which sets iscollect to "0"), parse the JSON reply into "res" and "state". Each sends a message only when state equals "true". An empty "res" hits a bare return, and a non-"true" state falls through with no message at all. Only the exception path sends something. So the handler, which probably owns the dialog dismissal, never hears about a rejected or empty response, and the progress dialog hangs.

I'll send an empty message with what -1 on the empty-res return and in a new else branch after the state check, in both threads. That keeps 11 and 22 meaning success and adds nothing new to the UI. I still need to confirm that the handler treats -1 as "dismiss only" and doesn't show an error or touch iscollect. The leading comment should describe the new behaviour. A test should feed an empty res, a "false" state, and a "true" state for each action. It should check that the dialog closes in all three cases and that only the "true" case updates follow state.